Two tests in VehicleDetailsTest, slowVehicleWithoutOrientationKeepsItsMarker and eachRefreshShowsTheNewReportDateThroughOneObserver, each copy the same block of setup. Each one reads the stored token, fetches the commando vehicles from the API, picks LMNP56, navigates from the main fragment to the details screen with a modified copy of that entry, and waits for the details screen and its marker. The only difference is how the entry is altered. I want this setup written once, so each test states only the change it makes. That keeps the tests short and stops the two copies from drifting apart.

Right now both LMNP56 tests open the details screen by hand. They read "token" from SkyViewApp.sharedPreferences and call ApiInterface.mServices.getCommandoVehicle inside runBlocking. They take the single entry whose patente is "LMNP56" and get the MainFragment's NavController. They navigate with R.id.action_mainFragment_to_vehicleDetailsFragment, passing VehicleDetailsFragmentArgs built from a copy of that entry. Then they wait with Host.waitUntil until a VehicleDetailsFragment is shown and the map has at least one marker. The first test copies the entry with orientacion = null and the second with fecha = "2020-01-02 03:04:05". Everything else is identical.

The duplication is the problem. Any change to the navigation or the wait condition would have to be made twice, and a reader has to compare the two blocks to see that only the copy differs. The thing that actually varies is a transformation of the server's entry, so that is the natural parameter.

I'll add a private helper beside the existing text helper. It takes the MainMapsActivity and a function from the fetched entry to the entry to hand over. That needs an import of CommandoVehicle from the remote response package so the function type can be written. The helper fetches, picks LMNP56, applies the function, navigates, and waits on the same condition as before. Both tests then call it with a lambda that does their one copy.

I considered passing the already-built vehicle instead of a function. But then each test would still fetch the token and the vehicle list, which is half the duplication. I also considered a general helper that takes any plate. VehicleScreens.openDetails already exists for plain opening by plate, though, and both callers here want LMNP56 specifically. Keeping the plate fixed in the name is more honest.

Behaviour has to stay exactly the same. The token is still read with a non-null assertion and the entry is still picked with single, so a missing or duplicated LMNP56 still fails loudly. The wait condition is unchanged. Host.openMain() stays in each test, because the helper takes the activity rather than opening it. The explanatory comments in each test stay too, above the call, since they describe what the lambda is for. In the second test the code after the call is unchanged. It still asserts txt_fecha shows "02/01/20 03:04" and gets the MainMapsViewModel from the shown fragment for the refresh loop.

No production code changes, so the tests themselves are what must still pass. The first test should still find a single marker with the R.mipmap.ic_direction_red icon. The second should still see the old handed-over date first and then the refreshed dates through one observer. I'll give the helper a short doc comment saying it opens LMNP56's details with the server entry as the lambda changes it.